Our run-sharing tests stop too early. They check that the run picture shows its figures and that tapping the slogan opens the slogan screen, but nothing checks what happens next. Nothing covers the returned slogan appearing on the picture, the picture being sent to WeChat friends, the daily steps share (steps, running age, posting to Moments and closing), or a chosen photo being cut to a square. Sharing is what users see, so these paths need tests that fail if they break. Every step should run end to end without a phone or WeChat installed.

The share test class has a test named picturesTheRunAndOpensTheSlogan. It builds ShareSaveActivity from an entity made by RunUIUtil.initEntity and checks the time as "00:12:30" and the pace as "5′00″". It then clicks warn_txt and checks that the next started activity is ShareSloganActivity. A second test covers the slogan screen itself: it finishes with ACTIVITY_RESULT_FOR_SLOGAN and the text "跑起来". Nobody checks that the share screen accepts that result, and nobody checks that sharing actually goes out. ShareDayActivity and ShareCropImageActivity have no tests at all.

I want to extend the first test rather than add a parallel one, because the slogan round trip belongs to the same flow. I take the started intent and feed it back through shadowOf(a).receiveResult with ACTIVITY_RESULT_FOR_SLOGAN and an INTENT_SLOGAN extra of "跑起来，加油". Then I assert that warn_txt reads "跑起来\n加油". That pins down that the full-width comma becomes a line break on the picture, which is behaviour a user sees. I rename the test to picturesTheRunWithItsSloganAndSharesIt, since it now covers the share as well.

For the share I click wechat_friends_btn. The IWXAPI class the tests compile against offers reset() and getSentRequests(), so I can read the first request and check that its scene is SendMessageToWX.Req.WXSceneSession. I still need to confirm how that class gets onto the test classpath. Rendering the picture and sending it probably happen off the click thread, so I call StandIn.settle(1500) before looking. I reset IWXAPI just before the click so that requests from other tests cannot leak in.

The daily share needs "calorie", "steps" and "RST" extras, and RST is in seconds. I build the time as today at 12:00. The displayed age, "40" for 8000 steps, probably depends on the record's time relative to the day. A timestamp near midnight or from another day could change the result and make the test flaky, and noon avoids that. I assert that stepTextView shows "8000" and ageTextView shows "40". Then I click weixinCircleButton, settle, and expect WXSceneTimeline, with the activity finishing afterwards. If the age turns out to depend on the time in another way, I will adjust the expectation after I read how ShareDayActivity computes it. I will not move the timestamp to make it pass.

For the crop I write a real 200 by 100 PNG to a temp file and pass its path as "img_uri". I click txt_crop_ok and decode the file named by the "cropImagePath" result extra. The assertion is 100 by 100, a square whose side is the shorter edge. A non-square source is what makes the test meaningful, because a square input would pass even if cropping did nothing. I still need to check that the activity accepts a plain path in img_uri rather than a content URI. The file has to be closed before the activity reads it.

The new imports are assertTrue, Bitmap, BitmapFactory, IWXAPI, SendMessageToWX, File, FileOutputStream and Calendar. The class comment should now cover WeChat, the photo crop and the daily running age. Nothing in production code needs to change for these tests. If one of them fails, that shows a real gap in the share flow, and the gap gets fixed rather than the test.